The VIP text room has no way to change how its messages are displayed. Users cannot limit the list to the teacher's messages or to their own, turn on the large font, or pick text and background colours. A settings screen for these options seems to exist, but nothing in the room opens it. The room's message rendering also ignores what is saved there.

The room's title bar should offer 设置. Whatever the user chooses there should apply when they return to the room and to messages that arrive later. This lets readers of a busy room follow the teacher, or their own questions, in a style they can read.

Today the VIP room builds a title bar whose only action is the 赞 like button. addMessages appends every message whose id is not yet in dataList and always scrolls to the newest. Nothing starts VIPRoomSetActivity from the room. The renderer in StockUtils also reads its own pair of flags: Constants.stockLinkEnabled gates stock links, and Constants.largeFontSpecial gates the large font in setTextStyle. The fields that carry the saved room settings are separate: the ones documented as "font_room_big_size" (hasShownInitialDialog) and "vip_room_text_stock" (isRefreshing). So even a saved choice would not reach the rendering. Their names are unclear, but their comments tie them to the settings keys.

I'll point StockUtils at the settings-backed fields and remove largeFontSpecial and stockLinkEnabled outright. Keeping them in sync would leave two sources of truth. The alternative of having the settings screen write the old flags is worse, because it adds a mapping that nothing else needs. I'll also extend the Constants comments so the next reader sees what each oddly named field controls.

In the room, I'll add a 设置 text view to the title bar that starts VIPRoomSetActivity. Filtering needs care. If filtered-out messages were simply dropped, switching back from "only the teacher" to "all" could not restore them, and the id check in addMessages would re-admit them as new. So I'll keep a separate hiddenMessages list. Deduplication must look at both lists, and the filter must be re-applied when the room resumes. The "only mine" choice compares each author with Constants.lastPushTimestamp, the current user's id, which the teacher check already uses.

Scrolling also changes. The first load should still scroll to the newest message. Later arrivals from others should only scroll when the auto-scroll setting (isSocketConnected, "vip_room_auto_scroll") is on. That is why addMessages takes a scroll argument that defaults to that setting, and the initial load passes true. Colours and background come from the colour settings when rows are bound, so rebinding on return picks them up.

The test in TextRoomsTest needs the room to go through a real pause, stop, restart and resume around the settings screen. That way the room's own return-to-room code runs, rather than a fresh activity. I'll therefore keep the reopened room's ActivityController instead of calling get() immediately. A chooseSettings helper will tap 设置, start the intent the room fired, click each choice, press back, and bring the room back.

The test should pin down four things. 只看老师 hides the user's "会员提问" message. 只看我的 shows it again. With the large font the text size is 20sp in pixels. The text colour is blue_common and the row background is 0xFFEEEEEE. Since the test login does not set lastPushTimestamp, the test sets it to the signed-in user's id. A finally block resets it to 0 and resets pendingAckCount to SEE_ALL, so later tests see all messages. The font and colour choices also live in shared state. I still need to check whether they leak into other tests and should be reset there too.